The edit screen is out of step with the shared font code, and leaving it causes extra downloads. Its two font category checks call a StringHelper counting helper under a name and argument type that do not line up with what the other font screens use. Its teardown also sets the font catalog on the process-wide FontConfigManager to null. After that, any later caller that resolves fonts finds no categories and queues every named font for download again. Leaving the edit screen should only reset the in-progress download lists and keep the catalog.

Right now the edit screen builds its category list in two places. Each time it guards the step with StringHelper.fontFamilySize(fontCatalog) > 0. The other font screens count families with StringHelper.fontFamilyCount, passing a FontCatalog. I want one helper that takes a FontCatalog, so both guards should call fontFamilyCount with the same null checks and the same > 0 test. The behaviour stays the same: categories are copied from getData().getFontFamily() only when the list is non-empty.

The larger problem is in teardown. The existing comment already says what goes wrong. fontCatalog, queuedFonts and loadedFonts are fields of a singleton, and the teardown nulls fontCatalog. That breaks every other user of the catalog until something sets it again, and resolveFonts then queues every named font. The catalog is shared, read-mostly data and is not owned by this screen, so I stop nulling it. I only clear the per-session download state. On FontConfigManager I probably need to clear the fonts and downloadedFonts lists, and I should check those are the current field names. I keep the null guards before each clear(). I also rewrite the comment so it says that only the download batch is dropped for every caller. Clearing those lists is still global, so another screen that is downloading at the same moment would lose its batch. That stays as it is, and I should check whether any caller relies on it.

A test should pin down three things. First, after the edit screen tears down, getFontCatalog() still returns the same catalog. Second, the two download lists are empty. Third, a later font resolution against a loaded catalog does not queue fonts that the catalog already describes. A second test should cover a catalog whose family list is empty and check that no categories are added.